Uploading a WeChat QR code from the profile edit screen does not work: the upload request for the token and the picked image is never built. The user's chosen QR code should reach the server, be stored, and then show up on their profile.

Today post_uploadQrCode takes a single @Part Map<String, Object>. Retrofit does not accept that form for a multipart method. A bare @Part needs a part name, or a MultipartBody.Part. A map of parts belongs under @PartMap, and its values must be convertible bodies rather than arbitrary Objects. So the call fails before any request goes out. UpcodeApi puts the raw token string and the file into that map, which could not be encoded as parts anyway.

I am switching the parameter to @PartMap Map<String, RequestBody>, in place of a pair of named @Part parameters. That keeps the existing map-building caller with the smallest edit. UpcodeApi then has to wrap the token as a text/plain RequestBody. The file field is probably already a RequestBody, but that still needs a check. The profile test should pin down that a picked QR code uploads, displays on the edit screen and opens in the viewer.